Buying Pro through the browser checkout does not fit the Pro screen. That store cannot say right away how a purchase ended, because the payment happens outside the app. The screen should handle that case without an error. It should show no message and send purchase telemetry that still records the attempt. The Pro product id is also spelled out as a literal in several places, where it can drift. Some Pro state field names are unclear about what they hold: the store's verdict, the tester pin, and the trial days left.

Today `buy()` passes the literal "com.example.flopline.pro" to `store.purchase` and reads `result.name.lowercase()` for the `pro_purchase` event. The message mapping covers the `PurchaseResult` cases, including CANCELLED, FAILED and UNAVAILABLE. The state refresh also looks the price up under the same literal. The browser checkout store probably returns no result while the purchase goes on in the browser, so the result is nullable. The telemetry call would then fail and the `when` would not be exhaustive. I'll send `result?.name?.lowercase()` so the event still fires with an empty result. I'll map `null` to no message, because there is nothing true to tell the user yet. I prefer this to inventing a fake PENDING or CANCELLED value, which would mislabel the event and could show the wrong message.

The product id should come from one shared constant in the billing package. The fake store and the everything-free store use that same id, so the purchase, the price lookup and the owned list cannot disagree. I'll use it for both the purchase and `snapshot?.price(...)`.

In the state copy I'm renaming `realEntitlement` to `storeEntitlement`, `override` to `testerOverride` and `daysLeft` to `trialDaysLeft`. This makes clear which value is the store's and which is the tester pin. Every reader of `ProUiState` has to follow the rename, and the UI probably needs a look.

Tests should pin down four things. A browser checkout whose service never reports a purchase ends with the screen idle, no message and nothing unlocked. A later restore then reports nothing to restore. A normal purchase still gives the unlocked message. A tester pin changes the visible entitlement but not `storeEntitlement`.